Long-pressing a photo in the gallery opens a context menu with "set as wallpaper" and "share" entries. Choosing share hands the photo to other apps through the app's own file-asset content provider. None of this is covered by tests today. A regression in the menu's order or ids, the share intent, the stream URI, or the provider's handling of asset paths would go unnoticed until a user ran into it.

The gallery tests should cover this whole path end to end. They should also show that the provider refuses a path that names no asset.

The gallery test class starts the photo index the way the launcher does and keeps the activity and its RecyclerView in fields. It has an asset helper that decodes a bitmap from the photos folder. The existing tests cover tapping a cell and the photo that then shows. Position 1 maps to photo_2.jpg there, so I can use that cell and expect that file. Nothing yet exercises a long press, the context menu it raises, or the provider that the share action relies on.

The menu appears as an AlertDialog, so the easiest way to reach it is to call performLongClick on the recycler child and take ShadowDialog.getLatestDialog. I will put that in a small private helper so later wallpaper tests can reuse it. The dialog's list adapter hands back MenuItem objects. That lets me check the titles against the photo_context_menu string resources and also the group and item ids the activity assigns: group 1 for wallpaper, group 3 for share, item id 1 for share. I still need to confirm those are the values the activity really builds. The goal is to pin the current behaviour, not to invent it.

For the share step I click item 1 through the dialog shadow and read the next started activity. That should be a chooser whose EXTRA_TITLE is the share_using string. The wrapped EXTRA_INTENT should be ACTION_SEND with type image/jpeg and an EXTRA_STREAM URI. The URI is the FileAssetProvider authority followed by FOLDER and photo_2.jpg. Checking the string alone would not prove the provider works. So I also resolve the URI through the activity's ContentResolver, assert that getType returns image/jpeg, and open a stream from it. I compare that stream byte for byte with the asset opened directly from AssetManager. Comparing bytes rather than decoding both into bitmaps and calling sameAs is stricter. It proves the provider passes the file through unchanged, which is what a receiving app gets.

The negative case is a second test. It opens a provider URI for a file named missing.jpg in the same folder and expects FileNotFoundException. This fixes what the provider does with a path that has no matching asset, so it cannot quietly return an empty stream or crash with something else.

A few things need checking before I rely on them. The provider has to be registered in the manifest that Robolectric loads, or the resolver will not find the authority. InputStream.readAllBytes needs Java 9 or later, so the test compile level must allow it. getChildAt(position) assumes the recycler lays out its children from the top with no scroll offset. That holds after launch, as the existing tap tests already assume. The streams are opened with try-with-resources so a failing assertion does not leak them.

No production code changes for this. It is purely new coverage. I only need the new imports: AlertDialog, Uri, MenuItem, FileNotFoundException, ShadowDialog and assertArrayEquals.